FragmentViewModel extends an unclear type named b.l.a_2, and its getActivity and fragment-manager accessors return types with equally unclear names. Callers cannot tell what they get back. The class should expose the ordinary AndroidX observable base and fragment types, matching the other view models, without changing behavior.

At present FragmentViewModel extends b.l.a_2. getActivity returns b.n.a.d_2. getChildFragmentManager and getSupportFragmentManager both return b.n.a.i_2. Each accessor hands off to getFragment(), which goes through a weak reference and fails once the fragment is collected. The bodies already call getActivity() and getSupportFragmentManager() on the fragment, so the real types are probably FragmentActivity and FragmentManager. That is how the callers I'm converting use them: FuelEntryItemBinding takes getSupportFragmentManager() from viewModel.getActivity() and starts a FragmentTransaction on it. So I switch the base to BaseObservable and the return types to FragmentActivity and FragmentManager, the same way BaseActivityViewModel moves to BaseObservable, AppCompatActivity and FragmentManager.

I keep getActivity as FragmentActivity, not AppCompatActivity. Fragment.getActivity() gives a FragmentActivity, and narrowing it would need a cast. The method bodies and the weak-reference behavior stay untouched, so a fragment that has been collected still makes every helper fail. Subclasses and callers that name the old types have to be checked. A test should compile the view models and confirm that getSupportFragmentManager() returns the host activity's manager.